The MidaRa login screen has several robustness problems. Tapping the eye icon on the password field only works when the field sits at the left edge of the screen. A profile with no avatar crashes auto-registration. The lowercased email can change with the device language. A network failure during login crashes the app or leaves the progress dialog spinning. Login should work the same on every layout, profile and locale, and should fail cleanly.

The password field's touch listener compares `event.getRawX()`, a screen coordinate, against `etPassword.getRight()`, a coordinate relative to the parent. The two line up only when the field's parent starts at the screen's left edge, so in other layouts the tap on the right drawable is missed. I'll compare `event.getX()`, which is view-local, against `getWidth()` minus the drawable's bounds width. Then both sides are measured within the view. The registration request builds the email with `lowercase(Locale.getDefault())`. Under a Turkish locale that maps "I" to a dotless i, which is wrong for an identifier, so I'll use `Locale.ROOT`. `profile.avatar!!` throws whenever a profile has no avatar. Sending an empty string instead lets registration continue. The second login fragment has the same avatar and locale issues, so it needs the same fixes.

In the login coroutine, `loginService.login` can throw on network or IO errors. Nothing catches that, so the coroutine crashes and the progress dialog stays up. I'll wrap the call, log the error, hide the dialog on the main dispatcher and return from the launch. The failed-response branch in `LoginCallback2` and the branch for a successful reply with no body in `SaveDataCallback` also leave the dialog showing, so they should hide it too. Tests should cover a profile with a null avatar, email lowercasing under a Turkish locale, a tap on the drawable when the field is offset, and a login call that throws ending with the dialog dismissed.